Tests leak work across one another. HTTP answers and main-looper messages that arrive late, such as a red-package dialog's countdown tick, can land on a screen from a later test once the current one ends. Each test needs to wait until the app is truly quiet and then close its screens, so every run gives the same result.

Right now the runner's closeAll just pops and destroys screens. Nothing waits for HTTP calls still queued or running on the app client's okhttp Dispatcher, or for messages due on the main looper. The tip-dismiss test calls settle after onRefresh, and that probably does not cover in-flight requests. So a late answer can reach the wrong screen. I want a single idle step that waits until the dispatcher has no running or queued calls and the main looper is idle. closeAll will call it before destroying anything, and tests will use it in place of settle or step-then-settle. That makes closeAll throw InterruptedException, so the @After in AppTestBase has to declare that too.

In this test I also want to pin down the RedPackageDialog countdown. After closeAll, I idle the main looper, sleep a little over a second, and assert that the looper is still idle, meaning no tick is scheduled against a closed screen. This probably needs the dialog's timer to be cancelled somewhere, and that still needs checking.